TransactionAdapter loads its row entrance animation by a hard-coded numeric resource id and imports NumberFormatter from a package that is being moved. The animation should be referenced by its named resource so it survives resource renumbering, and the adapter should compile against the current formatter package.

Right now the adapter's bind method animates a row's iconCard only when its adapter position is beyond lastAnimatedPosition. It does this by passing the raw integer 2130772006 to AnimationUtils.loadAnimation. That literal depends on how resource ids happen to be assigned. Any rebuild that renumbers the anim resources would quietly load the wrong animation or crash. The same id shows up in PointsAdapter, and GamePointClickListener has similar literals for its transitions. So I'm switching all of them to R.anim references, here R.anim.item_slide_up, and importing og.newlife.R. The furthest-position gating stays as it is, so rows scrolled back into view still don't re-animate.

NumberFormatter is also moving from the format package to text, so I'm updating the import to match. A quick test should bind positions 0, 1, and then 0 again, and check that only the first two set an animation.